In the goods-detail share flow, a successful image save currently opens another custom image dialog. That is confusing and redundant. After a successful save, the user should instead see a short "保存成功" (save succeeded) toast. A failed save stays silent.

Right now ShareImageSaverCall holds the FxGoodDetailActivity and a Ref.ObjectRef wrapping the URL list. On success it calls activity.getCustomDialog with whatever list the ref points to at that moment. So every successful save pops yet another dialog on top of the share popup. The ref wrapper exists only so the callback can see later reassignments of the list. Once success just confirms the save, neither the activity nor the list is needed. I'll drop both constructor parameters and call ToastUtil.showToast("保存成功"). fail() stays a no-op, and I'll reword its comment to say only success shows a toast.

DialogImageSaverCall gets the same treatment, so the two callbacks stay consistent. Any place that builds these classes with the activity and ref has to switch to the no-argument constructor. ShareDialogCall is probably one such caller, and it needs a look for leftover ref plumbing. A test should check that success() shows exactly that toast and that fail() does nothing visible.